When an OCR job fails on the server, for example because the account has run out of funds, the app currently treats the server's failure message as if it were the recognised text. A document with no pages just logs a warning and stays stuck in its processing state, with no notification. The status XML the app writes cannot be read back reliably either. A failed or empty job should leave the document's text untouched, return its status to the idle value, tell the user with an error notification, and not count as a scan.

In DalriNoService, fetchOcrText polls the server and maps the final job status to a string. For some non-success statuses that string is a human-readable message, and the caller seems to store it as the document's OCR text. When the document has no images, the service only logs "No images in the document". The status column is never reset, so the document looks busy forever, and nothing reaches the user. The check that leads to the "No files sent" branch reads partFilesCounter != 0. That is the opposite of what the log message says: the branch fires after files were sent and not when none were.

My fix is to make fetchOcrText collapse every outcome other than JobStatus.True or JobStatus.Finished into the one generic "Error Occured in OCR - Code 082" string, after logging the real status and message. The caller probably already treats that string as an error. I prefer this to teaching the caller to recognise each per-status message. For the no-pages case I reuse the existing error path: AppUtils.setStatus to 1 and the generic OCR error notification, then close both cursors. I also flip the partFilesCounter comparison to == 0.

The response parsing has its own faults. MobileServiceResponseHandler keeps only the first characters() chunk, so text that the SAX parser splits across chunks is cut short. An empty element also inherits the previous element's text, because text is not cleared in startElement. I append chunks and reset text to "" at each start tag. In MobileServiceResponseStatus.toXml the container element opens as ConteinerId and closes as ContanerId, which is not well-formed. The error is written raw, so markup characters in it would break the document. I write ContainerId on both tags and pass the error through TextUtils.htmlEncode. An unset error still comes out as the text "null".

The tests should pin the behaviour, not the messages. A job that ends with FailedNoFunds must leave ocr_text null and status "1". It must post the connection-error notification title, which is probably how the caller reports the generic error, and leave the scan counter at 0. A document with no pages must end with status "1" and the notif_ocr_error_title notification, and must make no request to the stub server.

A round trip through toXml and MobileServiceResponseHandler.parse should give back status true and jobId "42". With no container set, getContainerId should read back as "". That expectation probably relies on the model's default for containerId, so I need to check that field before trusting the assertion.